The unlock screen's toolbar setup and its saved-pattern lookup use unclear single-letter method names and an outdated preferences accessor. The screen should build against the real support ActionBar API and the app's current preferences accessor. It should keep its blank title, back arrow and pattern check.

Right now the screen sets up its action bar through calls like a(""), b(true), a(true) and a(R.drawable.ic_home_menu_arrow_left). What these calls mean is unclear, and they are probably not what the support ActionBar actually exposes. Going by the arguments, the intent is clear enough: an empty title, home-as-up on, show-home on, and a custom up indicator. So I'll call setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator in that same order. I won't rework the toolbar setup itself.

The stored pattern is read via MyApp.getInstance().getPreferences(). The same move to getPrefs() is happening in the setup activity that writes app_locker_unlock_pattern, so reader and writer stay on one accessor and the same key. The same naming cleanup runs through other activities too.

The patternLockView.a(...) listener call and the other single-letter calls further down this file still need a look. A test should check that a pattern saved in setup is read back here and unlocks, and that the back arrow appears with no title.